In the user profile screen's binding, the personal details section comes through only as a plain View. Code using the binding cannot reach the fields inside it, such as the name input, name error and email text, or bind the registration data into them. The section should be exposed as a typed binding for the personal details layout.

Right now UserProfileBinding declares personalDetails as a plain View. UserProfileBindingImpl registers R.id.personal_details as ordinary view id 5 and passes null for includes to mapBindings. So the included personal_details_layout is never bound, and its inner widgets and its ProfileRegistrationData variable cannot be reached from the profile screen. Callers would have to call findViewById or bind the included view by hand, which defeats the point of data binding.

I'll change the field and the constructor parameter to PersonalDetailsBinding. In the impl, I'll declare an IncludedLayouts entry that maps slot 5 to R.layout.personal_details_layout, drop the plain id registration, and cast bindings[5] to the binding. I also need setContainedBinding and executeBindingsOn so the child's bindings run along with the parent's. While I'm there, I'll tighten PersonalDetailsBinding.nameError from View to AppCompatTextView. A test should check that the profile binding's personalDetails is non-null and that its nameInput is the actual view from the inflated layout.